The drawer-screen tests check that taps open a web page with a private `browsed` helper local to this file. Other test classes need the same check, and each of them has its own copy. The contact form test decides that an incomplete form sent nothing by reading the stub server's stored contact messages, which is indirect and brittle. The wanted outcome is one shared way to assert that an intent opens a given URL in the browser. Incomplete contact form checks should also be expressed through what the user sees, so the suite reads consistently and is less fragile.

Right now this test class has a private `browsed(Activity)` helper. It pulls the next started activity from the shadow, asserts the action is `Intent.ACTION_VIEW`, and returns the data string for the caller to compare. It is used for the about-us social icons, the support link and button, and the drawer's "other products" row. Meanwhile the shared `AppTest` base is gaining common helpers, such as `PHONE`, `synced()` and `text()`. An `assertBrowser(Intent, String)` helper there checks both the action and the URL. Keeping a local duplicate makes no sense, so I'm dropping `browsed` and calling `assertBrowser(shadowOf(x).getNextStartedActivity(), url)` at each site.

Passing the intent in, rather than the activity, keeps the helper general. Any test that already holds an intent can use it. The assertion itself is unchanged: ACTION_VIEW plus an exact data string. One edge case stays as before. If nothing was started, `getNextStartedActivity()` returns null and the helper fails on a null dereference instead of a clean assertion message. That matches the old behaviour, so it is not a regression. The share-intent check further down uses a different action and stays as it is.

For the contact form, I'll drop the check that `StubServer.contactMessages()` is empty after the missing-message submit. In its place I'll assert `ShadowDialog.getLatestDialog()` is null. In other words, validation stopped the submit before any loading dialog appeared. That is the same pattern AccountTest now uses for its signup validation. The check now covers what the user sees and does not lean on server-side state, which may also be racing with the new `letRepliesArrive` logic. I'll confirm that the submit really shows a dialog in this activity, so the null check means something. The later valid submit keeps its own assertions.